The messages list in the fragment has two problems. First, when notifications are to be cancelled, the flag that records this is reset only inside an inner branch. If that branch never runs, the notifications may be cancelled again on later passes. Second, every time a message row is drawn, the text colours come from an XML selector, and the resource parser opened for it is never released. This wastes resources as the list scrolls. The flag should reset once the cancel pass is done, and each parser should always be released, including when parsing fails.

In the notification block, `cancelNotifs = false` sits inside the inner conditional that loops over the notify ids and calls `nMgr.cancel(Integer.parseInt(notifyId))`. When that inner condition is not met, the flag stays true, so the cancel attempt runs again on a later pass. I am moving the reset two levels out, so it runs whenever the outer cancel branch is taken, whether or not there were ids to cancel. The `else` branch keeps its current behaviour.

In the row-binding code, both the read and unread paths call `getResources().getXml(...)` to get an `XmlResourceParser`, then build a `ColorStateList` with `ColorStateList.createFromXml`. If an exception is thrown, they fall back to the plain colours `msg_read_date`/`msg_read_text` or black. The parser is declared inside the try block and never closed, so each bound row leaks one, on both the success and failure paths. I could cache the `ColorStateList` once per fragment, and that would probably be a better optimisation. But it changes more code than needed, and closing the parser fixes the leak directly. So I declare the parser as null before each try, assign it inside, and close it in a `finally` when it is non-null. The null check covers the case where `getXml` itself throws.

For tests, I would check that `cancelNotifs` ends up false after the cancel branch runs, even with no ids. I would also check that binding read and unread rows still applies the selector colours, and applies the fallback colours when parsing throws, with the parser closed in both cases.